The contact details screen tracks only whether the signed-in user follows the shown profile. It cannot express that the profile is the user's own, or that the relationship is not yet known. The follow button therefore cannot be hidden in those cases. The screen should distinguish all four situations, with the follow/unfollow toggle acting only on the two real follow states.

Today the follow toggle coroutine switches on `viewModel.contactType.value` against the `FollowState` enum. On FOLLOWING it calls `deleteSubscription` for the current user and `userId`. On NOT_FOLLOWING it calls `addSubscription` with a user-type `Subscription`. In both cases it flips the state and fires `invalidationTracker` only when `response.isSuccessful`. The value held in `contactType` is too narrow for the button logic. I am replacing it with a `ContactType` enum holding NOT_FOLLOWING, FOLLOWING, ME and UNKNOWN. Its documented order lets the button show "follow" or "following" for the first two and hide itself for the last two. I prefer a single enum to a separate flag for "is me", because the observer and `updateFollowState` already branch on one value.

The toggle's `when` keeps exactly two branches, so ME and UNKNOWN fall through with no request and no state change. That matches the existing comment that any other state does nothing, and it is the behaviour I want. Every place that imports the old enum has to switch: `updateFollowState`, the `ContactDetailsHandler` observer that casts the emitted object, and this coroutine. Anything else that references `FollowState` still needs a look. A test should show that ME and UNKNOWN send no subscription call. It should also show that a failed response leaves the state unchanged and skips invalidation, and that a successful one flips FOLLOWING and NOT_FOLLOWING both ways.